Defaults across the codebase are looked up through a string-table object whose name, s_2, is unclear and says nothing about its purpose. Some files even reach it through a different package path. We want one clearly named accessor everywhere so readers know what the lookups are.

In GetAdditionalTempFieldsUseCase, fetchAdditionalTempFields takes its default tid from s_2.a(31377) and passes s_2.a(31379) as the first argument to AdditionalTemporaryFields. Many exception classes, DeviceInfo.os and a data-binding class use the same lookup for their defaults. Some of them import app.strings2.s_2 and others go through wjoygw.s_2. The name tells a reader nothing. I am renaming the accessor to StringTable in app.strings2 and pointing every caller at it. I keep the a(Int) call shape and the exact indices, so each looked-up value should stay the same.

Callers that use the wjoygw path get the fully qualified app.strings2.StringTable, so they need no new import. The Java binding class gets the same treatment. I probably shouldn't leave a deprecated s_2 alias behind, because that keeps the muddle going. After this I need to search for any remaining s_2 reference so the build doesn't break.

For tests, default-argument cases like fetchAdditionalTempFields() and the no-arg exception constructors should return the same strings as before.